The stock entry list reads its numbers and settings through helpers that are being consolidated. One old helper name both parses text into a double and normalizes it back into a string, and the separator mode and discount flag are being renamed in the settings. The list still uses the old names, so it must move to the consolidated helpers. The rows should look exactly as they do now: discount tiers follow the same rules, and unit price, total, discount amount and grand total read correctly in both separator styles.

The child view builds a discount string from the three percentages and fills the price fields. When the show-all-discounts flag is on, all three tiers appear even when zero. Otherwise a tier appears only if it and every earlier tier are positive. The unit price is `0tct_hrgt` divided by `0tct_jml`, shown as 0 when the quantity is not positive. An empty quantity is taken as 0 before any parsing. Each of these numbers currently goes through `NumberUtil.parseNumber` and is compared or divided as a double.

The trouble is that `parseNumber` means two things. Here it yields a double. In the dialog that fills these maps (`Mdl_StockEntry2`), its result is stored in the map or fed to `formatNumber`, which takes a string. In the consolidated `NumberUtil`, the string form is `normalizeNumber` and the double form is `parseDouble`. The other callers are moving to those names, and so are the settings. `decimalMode` becomes `separatorMode`, the preferences become `configPrefs`, and the discount display flag is read as `AppSettings.discountsUnlinked`. The adapter has to follow, or it will not build against the new class.

Every place here needs a double, so each `parseNumber` call becomes `parseDouble` and not `normalizeNumber`. The comparisons with 0 and the `totalHrg / jml` division only make sense on numbers. I will swap the flag name in the discount branch and leave the branch bodies alone, so the 10, 0, 5 case still shows only "10%". `discountsUnlinked` probably means the same as the old flag, given the comment on the branch. I still need to check where it is set, so that a true value still means all three tiers are shown.

`parseDouble` returns 0 for null or blank text. In mode 0 it turns "1.234,50" into 1234.5 when a comma is present. In mode 1 it drops commas. If parsing still fails, it tries again with dots removed, and it returns 0 if that fails too. This matters because the dialog stores the quantity and percentages after `formatNumber`, so they carry grouping and decimal separators. The price, discount amount and total are stored only normalized. The parser must accept both forms, and `parseDouble` is written for that. I will keep the explicit empty-quantity check, even though `parseDouble` would also give 0. It keeps the intent clear and avoids the parse.

A test should set `separatorMode` to 0 and then to 1 and confirm the following:
- A stored total of 150000 with quantity 3 shows a unit price of 50,000.00 in the active style.
- An empty quantity gives a unit price of 0 without error.
- Discounts 10, 0, 5 give "10%" when the flag is off and all three tiers when it is on.
- Formatted values such as "1.234,50" parse back to 1234.5.

I should also search for any remaining `parseNumber`, `formatDisplay` or old settings names elsewhere in the project.